BrandsViewHolder no longer matches the current image-loading and favourite-star APIs. Its setImageSource call still uses the old parameter names, and its changeState call relies on named arguments. It needs to compile against today's signatures and keep its brand image and star behaviour unchanged.

BrandsViewHolder passes its brand image to binding.image.setImageSource with the names baseImageUrl, photoHelper, cacheEnabled and callback. The loader's parameters are now prefix, model, showPlaceholder and onLoadingFinished, which is how FilterableViewHolder already calls it. The old names are also misleading: the value passed as cacheEnabled is really it.showPlaceholder. I'll rename the arguments and leave the values and the lambda body alone. The lambda still makes binding.imageWrap visible when the result is non-null.

The favourite star calls starButtonGroup.changeState with isFavorite = and inProgress =. RecommendedProductViewHolder calls the same method positionally as changeState(isFavorite, inProgress). I'll switch to positional arguments in that same order, so favourite comes first and progress second. I still need to check the parameter order in StarProgressGroup. A test should confirm that a favourite payload still toggles the star, and that a successful image load still reveals the image wrapper.